Credit and direct-credit view models extend several different home-grown base classes (BaseViewModel2, BaseViewModel) imported from scattered packages. Each one behaves a little differently. Every screen should sit on the same Uniflow Android data-flow base so that state and event handling is uniform and easier to maintain.

CreditWalletFaafsViewModel takes GetFlexStateUseCase and ApplicationPreferences. It extends BaseViewModel2, imported from the viewmodel package. Its siblings import bases of similar names from viewmodel, base or uibase. Some pass type parameters or an initial state. None of these bases adds enough to justify keeping it. I could settle on one of the in-house bases, but that keeps our own copy of the framework alive. So I move every view model to io.uniflow.android.AndroidDataFlow. That keeps code that uses action blocks, such as MyCreditViewModel, on the same programming model.

For this file the switch is just the import and the supertype, since it passes no constructor arguments. Other classes pass an initial state, for example PaymentAmountState() or PaymentDateState(). Those need checking to confirm that AndroidDataFlow accepts one. Generic parameters like LoanDetailsState and LoanDetailsEvent go away, so any code that depended on them needs a look. Tests should confirm the onboarding event still fires for both the Eligible and Onboarding statuses, and that a null status emits nothing.